The My Points screen always shows an empty task list. Nothing requests the points tasks when the screen opens, and the item rows never show any text. The screen should load the user's points tasks when it opens and show each task's title and reward, so users can see how to earn points.

Right now the screen sets up rycPointsTask with a non-scrolling LinearLayoutManager and a PointsTaskAdapter. Its convert method is empty, so even a populated list would render blank rows. initData only calls super, and the view model has nothing that fills _pointsTaskList. Whatever dataObserver does with pointsTaskList therefore never receives a value. I'm adding a getTaskList method to MyPointsViewModel that hands _pointsTaskList to mRepository.getPointsTaskList. That keeps the fetch in the repository and matches the existing LiveData pattern, instead of fetching from the activity. initData will call it, and initView will also call super.initView(), which it currently skips.

In convert, I'll bind item.title to taskTitleText and item.reward to taskIntroText. If reward isn't a String or resource id, setText won't accept it, so that type needs checking. A test should confirm that opening the screen triggers one fetch and that each row shows its title and reward.